The clock share screen's test checks which quote the card pager opens on, but nothing checks that the card actually shows that quote's author. We want the visible author line on the selected card asserted, so a broken author binding or format gets caught.

Today ClockShareActivityTest opens ClockShareActivity, asserts that cards.pager2 sits at item 7, and checks that the adapter's item 7 has the picked wisdom's content. That only covers the data. A card could bind the wrong author, leave it blank, or drop the prefix, and the test would still pass. I want to check the rendered view. A ViewPager2 holds its pages in an internal RecyclerView, which is probably its first child. So I cast getChildAt(0) to RecyclerView, ask it for the view holder at adapter position 7, and read tv_clock_author from that itemView.

The expected text is "—— " followed by picked.getAuthor(). Including the dash prefix pins the display format as well as the value. This needs imports for RecyclerView and the app's R class. One edge case: findViewHolderForAdapterPosition returns null if page 7 has not been laid out yet. Since the pager is already on item 7 at this point, the page should be bound, but that is worth confirming.